PaneBlock still uses the older names of the shared block-state and property API. Neighbouring blocks such as the redstone wire, wire and fence blocks are moving to the current names, so PaneBlock is now inconsistent with them and will stop building once the old entry points are retired. Bring PaneBlock in line with the rest of the blocks. Its behaviour must stay the same: a horizontal facing plus an age of 0–2, packed into metadata. Turning metadata back into a facing must only ever give a horizontal direction.

PaneBlock builds its `variant` property with `EnumProperty.of` over `Direction2.Plane.HORIZONTAL` and `age` as an integer property from 0 to 2. It seeds its default state from `blockState.getBaseState()` and sets values throughout with `withProperty`. Metadata decodes with `Direction2.fromIndex(meta & 3)` and `(meta & 15) >> 2`. The other blocks are moving to the current API names: the filtered enum property factory, `getDefaultState` on the state container, and `withValue` for setting state values. PaneBlock needs the same treatment, or it will be the one class left on the old names.

Most of this is a mechanical rename in the static initializer, the constructor, `getInitialState`, `getStateForPlacement` and `getStateFromMeta`. The constructor starts from the container's default state. I keep `withProperty` there, as the wire block does in its own constructor, because that call is on the container's state rather than a `BindingState`. I still need to confirm that the container's state keeps offering it.

The metadata path is the one place where meaning may change. The low two bits give an index from 0 to 3, but `fromIndex` probably indexes over all directions rather than just the horizontal ones. That could hand a non-horizontal direction to a property restricted to the horizontal plane. Switching to the horizontal-index lookup ties the decode to the same plane the property allows. A test should check that, for every meta from 0 to 15, `getStateFromMeta` gives a horizontal facing and an age of `(meta & 15) >> 2`. It should also check that each state round-trips through the matching meta encoder, which I still need to look at so its index ordering agrees. Placement should keep the rotated horizontal facing of the placer and take age from `meta >> 2`.